When the login screen switches from the PIN view to the password view, the PIN pad stays registered on the app's default observer bus and keeps getting lockout and show-keyboard events. That leaks it. Once the pad is removed it should stop listening, and a test should cover this.

Right now PinCodeView registers itself with ObserverBus.getInstance().registerToDefault in its constructor, and nothing ever unregisters it. After the login screen drops the PIN view for the password view, the bus still holds the detached pad. The pad keeps reacting to lockout and show-keyboard events, and it keeps its context alive. The natural place to stop listening is onDetachedFromWindow, since that tracks the view actually leaving the screen. I'll unregister there. In onAttachedToWindow I'll re-register only if isRegisteredToDefault says the pad isn't already registered, so a reattached view listens again without being registered twice.

While I'm here, initializeView inflates only when attrs is non-null. With null attrs, et stays null and the constructor's addTextChangedListener call throws, so I'll make it always inflate. The test should open the PIN login screen for a user and confirm the pad's bus registration. It then clicks login_main_pin_button, idles, and asserts that pin_hidden_input is gone and the pad is no longer registered.